The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type. These casts are redundant, add noise, and trigger "redundant cast" warnings. Remove them from all binding classes without changing how views are bound or how missing views are reported.

Each binding class looks up its child views inside a `missingId` block. It assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `NetworkImageView ivRewardIcon`, casting explicitly, and breaks out as soon as a lookup returns null. The cast is only redundant if `findChildViewById` is declared generic over its return type, so the target type is inferred. I'll confirm that signature before relying on it. If it is generic, dropping the casts lets the assignment's declared type drive inference, and the same edit applies mechanically to every binding.

Behaviour should stay identical. The null checks and the `break missingId` ordering are untouched. Because of erasure, the compiler still inserts a runtime check at the assignment, so a layout that declares a different class under an id still throws ClassCastException. That keeps comments like the one in `JackpotHeadlineBinding` accurate.

Other binding classes follow the same pattern and need the same edit. A test should inflate a few of these layouts and confirm that:
- every view binds correctly;
- a missing id still surfaces the same error;
- a type mismatch still fails with ClassCastException.